The reward page's hint text and "watch" button come out dark and hard to read over the app's skin background. The other pages' layouts show light text on that skin. This page should match them so its text is readable.

Right now onCreateView builds everything in code from inflater.getContext(): a vertical, centered LinearLayout, a TextView with reward_hint, and a Button with reward_watch. None of these views come from a layout, so they pick up the activity's default text colours. Those are probably dark, and they disappear on the skin. The other pages get light text from their XML layouts. Setting a colour by hand on each view would miss the button's tinting and any states. The simpler fix is to build all three views from a ContextThemeWrapper around the inflater's context using ThemeOverlay.MaterialComponents.Dark. Then every view made from that context resolves light text and a matching button style. I'll note in a short comment why the overlay is there.

I only need to swap the context used for root, hint and watchButton. The click listener and the rest stay as they are. The overlay style has to be on the classpath through the Material Components library, which needs a check. A test should draw the page under native graphics and check that the hint and the button text have enough contrast against the pixels behind them. That would be the same kind of check the nearby tests run for the local tab and the settings page.